In SubscriptionLogSpecialSetValue22, the write of a RealmAny object link hands a raw key to RealmObjectHelper.setValueTransportByKey. That helper expects a typed property key, so the call probably does not compile. The object link should be written against the intended property as before.

Today the code takes the object held by realmValue, gets its RealmObjectReference (null when there is no object, which makes the transport write a null link), and builds a transport from a JvmMemTrackingAllocator. It then calls RealmObjectHelper.setValueTransportByKey with `key` passed as it is, and frees the allocator only after the set. The helper probably takes a PropertyKey rather than the bare value `key` holds, so the argument type no longer matches. The fix is to wrap `key` in PropertyKey at the call site and import it from the interop package. That keeps the change to one spot. The alternative, changing the helper or how `key` is stored, would reach into other callers, and nothing else in this file needs to change.

The ordering matters and stays the same. The allocator is freed only after the set, so the transport stays valid while it is written. The null-reference path is untouched as well. A test should write a RealmAny that holds an object and check that the link lands on the right property. It should also check the case where realmValue holds no object and the property ends up as a null link.